The deep-link routing pieces for Braze cards are locked to a single module: `ContentCardManager`'s provider, the `DeepLinkRouter` provider and their factories are all `internal`. Code in other modules can't get or use them. Make them public so the Braze link handling can be shared across modules.

Right now `AppModule.deeplinkHandler` and `AppModule.deeplinkService` are `internal`. So are `AppModule_DeeplinkHandlerFactory` and `AppModule_DeeplinkServiceFactory`. `brazeNotificationRepository` and its factory are already public, and `brazeNotificationRepository` takes a `ContentCardManager` as a parameter. That means the public surface already depends on a type whose provider is hidden. Anything outside the module that wants to build an `EventSource` itself, or get at the handler or router, can't. The fix is to drop `internal` from these two providers and their factory objects. `DeepLinkRouter` itself also has to become public, because a public function can't return or take an `internal` class. I'll also check `ContentCardManager`'s visibility, and check whether other collaborators used in `deeplinkService`'s signature, such as `PackageRepository` and `AppPreferences`, are still `internal`.

I considered keeping everything `internal` and exposing only a narrow public wrapper. That would mean a second entry point alongside the existing factory pattern. Matching the style of the already-public `brazeNotificationRepository` is more consistent. The behaviour of the methods doesn't change, so a test only needs to confirm that code outside the module can compile against the providers and factories and get a working `ContentCardManager` and `DeepLinkRouter`.